The client asset-request detail screen has several problems. If a refresh fails to build the asset-file data, the rental entry stays hidden even after a later load works, and the add-rental screen can receive stale data. Tapping the evaluation rows or the top-bar right button before the detail has loaded crashes the screen. The photo grids use spacing that does not match their three columns. Deleting a request image can remove the wrong picture if the list changes before the server confirms. The screen should recover, avoid crashing and behave predictably.

Right now, when the detail loads, the screen calls assetsDetailBean.changeToVerAllAssetsFile() inside a try block. If that throws a NullPointerException, the catch hides llAssetsRentals. Nothing in the success path makes it visible again, and allAssetsFile is left unchanged. So after one failed conversion the rental entry stays hidden for good, even when a later load succeeds. And if an earlier load succeeded and a later one fails, allAssetsFile still holds the old object. The comment above the block already describes this. I want the field to reflect the latest load only. On success I will set llAssetsRentals to VISIBLE, and in the catch I will set allAssetsFile to null. That way the entry and the value that reaches the add-rental screen always match. I will also update the comment so it no longer describes the old behaviour.

The click handlers for the survey rows (max allow pawn, market price, force sale price) call assetsDetailBean.getAsset_info() directly. assetsDetailBean is filled from the network callback, so a tap before it arrives, or after the request fails, throws. Adding a null check on assetsDetailBean to the existing condition is the smallest fix and keeps the current behaviour once data exists. The tv_topbar_right handler has the same problem, and it also dereferences getAsset_info() with no check. Failing silently there would leave the user wondering why nothing happened. So when either the bean or its asset info is missing, I will show a toast using R.string.loading_failure and break out. That string probably already exists in the resources, but I still need to confirm it.

Both image RecyclerViews use GridLayoutManager with a span of 3, but their GridSpacingItemDecoration is built with 4 as its first argument. That first argument is probably the span count the decoration uses to work out column offsets. Since it does not match, spacing is computed for four columns while only three are drawn, which gives uneven gutters. I will change both to 3 and leave the spacing value of 2 and the edge flag as they are. I should look at the decoration class to be sure the first parameter really is the span count.

The delete flow in onActivityResult reads deletePosition from the intent, looks up the uid, and calls deleteAssetsImg. Only in onSuccess does it remove the item by index. The server round trip is asynchronous, so if imageRequestList is rebuilt or reordered in the meantime, removing by index can drop a different image, or even go out of bounds. Removing by uid is more reliable. I will make imgUid final so the anonymous callback can capture it. Then I will scan the list, remove the first entry whose uid matches using TextUtils.equals, and stop. TextUtils.equals handles null uids without throwing. If the image is no longer in the list, nothing is removed, which is the right result. This needs the TextUtils import.

I looked at other options. I could catch the conversion failure more broadly, or have the bean return null instead of throwing, but that would touch other classes. I could also disable the buttons until the load finishes, but that spreads state handling across the screen. Guards at the point of use keep the change contained to this one place.

Tests should cover these cases. A failed conversion followed by a successful one should leave the rental entry visible with the new value. A failure after a success should clear allAssetsFile. Clicking the survey rows with no data should do nothing and not crash, and clicking the top-bar button with no data should show the toast. Deleting an image after the list has been reordered should remove the image with the matching uid, not whatever sits at the old index.